The experience list adapter decides each item's status label and color by comparing `isComplete` against bare numbers 0, 1 and 2. Nothing says what those numbers mean, and they can quietly drift from the status values the experience bean already names. The branches should refer to those named statuses, and what users see should stay exactly the same.

Right now `convert` checks that `item.isComplete` is not null and switches on it. It maps 0 to "待填写" in color0054A7, 1 to "继续填写" in colorFF334C, and 2 to "查看" in color2D96E2. Null or any other value leaves the status view as it was last bound. The literals are the only link between this adapter and whatever the server's status codes mean. MineExperienceBean already defines STATUS_WAIT, STATUS_WRITING and STATUS_COMPLETE, so I'll use those as the case labels instead of adding new constants here or an enum. An enum would mean changing the bean's field type and its parsing, which is more than this needs.

Case labels have to be compile-time constants, and the switch unboxes the Integer. So I need to confirm the three are static final ints and that they really equal 0, 1 and 2. Otherwise the labels would silently swap. The fall-through behavior for null and unknown values stays as it is, and the comment gets reworded to name the constants. A test should bind items with each of the three statuses and check the text and color, then bind an unknown value and a null and check the view is left untouched.